On the Transactions tab of the order history screen, choosing "Discount" in the pay type filter does not narrow the list to discounts. That entry is in the dropdown, but picking it sends an empty pay type, the same as Reset, so every transaction stays listed. The discount and the cash payment of one sale both appear. Cashiers who want to review the discounts they gave cannot isolate them. Selecting Discount should show only discount transactions. A UI test should cover this so the behaviour does not quietly regress.

In TransactionListFragment, picking an item from the order type popup dismisses the dialog, updates the label through notifyOrderType, and then calls parentViewModel.setPayType with a value chosen by position. Positions 1 through 4 map to pay type codes, and position 4 maps to "-11". Any other position falls into the else branch and sends an empty string. The comment there says so: it is the same value Reset uses. Discount sits at position 5 in the list, so it lands in else and the filter clears instead of applying.

The fix is a new branch for position 5 that sends "3", which is the orderPayType a discount transaction carries. I also update the comment to say positions 1 to 5 map to codes. I considered looking the code up from the item's label text instead of its position. The existing when already keys on position, though, and switching to labels would be a larger change with its own risk around translated strings. Adding one arm keeps the change small and consistent with the rest. I still need to confirm that position 5 in orderTypeAdapter really is Discount in every build, and that the view model passes "3" to the query the same way it passes the other codes. The other positions keep their current behaviour, and positions beyond 5 still fall through to empty.

The test goes in OrderHistoryTest. It builds a sale with one product and opens the bill adjustment through function key "9". In PaymentAdjustAmoDialog it taps subtract, the symbol toggle, "1" on the keyboard, then confirm, which gives $1 off. It waits until one Tb_Transaction exists, then sells for cash. It opens history, moves the ViewPager2 to page 3 (Transactions), and waits for the right pane's rvContent to show two items, the discount and the cash payment. Checking that count first proves the filter actually removes something, rather than passing only because the list held a single row from the start.

Next the test clicks tvOrderType. It gets the popup through Robolectric's shadowOf(app).getLatestPopupWindow(), takes the ListView that is the first child of the content view, and calls performItemClick at position 5. That depends on the popup's layout and on the item ordering. If either changes the test will fail loudly, which is acceptable.

For the assertion, I map the adapter's data to getOrderPayType and require the result to equal exactly List.of(3). Comparing the whole list pins down both that the cash row is gone and that the discount row remains. A check that only asks whether some row is a discount would miss an unfiltered list. Each wait on the list goes through idleUntil with a timeout, because the list reloads asynchronously after the filter changes.